Every Tencent ad loader (reward video, splash, content, native, express, native unified, interstitial) hard-codes 101 in getSSPId. The Tencent SSP id should come from one shared definition, so that the loaders and the monitoring parser code cannot drift apart if the id changes.

Right now TencentRewardVideoLoadImpl returns the bare literal 101 from getSSPId. So do the splash, content, native, express, native unified and interstitial loaders. Nothing ties that number to the place where SSP ids are interpreted. The monitor package's ZGAdParserFactory is the natural owner of SSP identities. I'll have each loader return ZGAdParserFactory.SSP_TENCENT instead and add the import. I prefer this over a constant on LoadImpl or in each class. The parser side probably already dispatches on these ids, and one definition next to it keeps both ends consistent.

The constant must hold 101 so the value any caller sees stays the same. Whether it exists yet or needs adding in ZGAdParserFactory still needs a look. No other loader logic changes. A test should assert that every Tencent loader's getSSPId returns 101 and that it matches what the parser factory uses for Tencent.